Cloud clip downloads misbehave when the helper object is reused or a request fails. A second download carries over the URL list and file size from the first one. A watchdog thread keeps running after a timeout or error, and can fire a spurious timeout later. Clip downloads started after a cancel stay cancelled. An exception with no message crashes the error handler. When the first file starts after the requested start time, the trim offset comes out as a positive gap when it should be zero. Each download should start clean, stop its watchdog on every failure, and compute a correct offset.

Right now the time-range download entry point resets `offset` and `isCancel` but leaves `mUrls` and `downMessageloadSize` holding whatever the previous run left. A reused helper therefore mixes old URLs and sizes into the new download. The watchdog task counts `useTime` ticks. When it gives up, it cancels the download task, reports `DOWN_TIMEOUT`, sets `isCancel` and then calls `this.cancel()`. That stops only the TimerTask, so the Timer thread stays alive. Nothing cancels a previous `timer` before a new one is scheduled either. The clip path `get(PushMsg, ...)` never clears `isCancel`, so after one cancel or timeout every later clip request thinks it is cancelled.

I'll reset `mUrls` and `downMessageloadSize` at the start of the entry point. I'll cancel any existing `timer`, then create a fresh Timer, keep it in a final local `watchdog`, and assign it to `timer`. The task then cancels `watchdog` itself. That stops the thread and also stops only its own run's Timer, even if `timer` has since been replaced. Calling `timer.cancel()` from inside the task would risk killing a newer download's watchdog. In `get`, I'll set `isCancel = false`. `isCancel` and `useTime` are written on the timer thread and read from Rx callbacks, so I'll make both volatile so each thread sees the other's writes.

On the failure paths, the empty `sign_info` branch reports `DOWN_NET_ERROR_CLOUD` but then falls through to the "B:" log and whatever follows. I'll cancel the timer there and return. In the throwable consumer, `throwable.getMessage().toString()` throws an NPE when the message is null. `String.valueOf` turns that into "null", which falls through to the generic network-error path, as the comment describes. That handler should also cancel the timer, so a failed request doesn't later report a timeout as well.

`startOffset` uses `Math.abs(itemStart - timestampStart)`. That is right when the file begins before the requested start, as in the comment's example of 1000 and 1300 giving 300. When the file begins after the requested start, it gives a positive gap and would trim real video. `Math.max(0L, timestampStart - itemStart)` keeps the first case and clamps the second to zero. Tests should cover both offset cases. They should check that a timeout ends the watchdog thread, that error and empty-list paths produce exactly one callback and no later timeout, that `get` works after a cancel, and that a reused helper doesn't carry over URLs or sizes.